Loading failures in the Polish processor are swallowed today. If the WCRFT tagger cannot be built, the Liner chunkers cannot be loaded, or tagging a text fails, the code prints a stack trace and carries on with a null tagger or chunker manager. The caller then gets a confusing NullPointerException much later, or an empty result. Setup and processing problems should instead fail at once with an exception that says what went wrong. A broken model path must never look like a working extractor.

In PolishProcessor, both constructors wrap `new WCRFT(wcrftConfig, wcrftModel)` in a try that catches IOException and only calls printStackTrace. The NER constructor does the same around `ChunkerFactory.loadChunkers(linerOpts)` and then calls `cm.getChunkerByName` on a possibly null `cm`. The processing path also catches the IOException from `wcrft.process(text)` and carries on with a null `taggerOut`. So the actual failure is lost, and it shows up later as an NPE somewhere else.

I'll rethrow instead of logging. The IOExceptions become UncheckedIOException, which keeps the cause and stays unchecked. I could add `throws IOException` to the constructors and the LanguageProcessor methods instead, but that ripples through the interface and every caller. For the chunkers the catch is a broad Exception, so I'll throw an IllegalStateException whose message is "Could not load Liner chunkers from " plus linerIniPath. That names the file the user has to fix. The message must match exactly, because a test asserts it.

Alongside this, Extractor should throw FileNotFoundException for a missing ini instead of printing. ProcessorFactory's wcrftModel check should test `section.get("wcrftModel") != null` rather than the odd entrySet comparison. Tests should pin down the Liner failure message using a liner ini whose `use` names a chunker that does not exist. They should also cover the missing-ini message, and show that a Polish section with no model entry still lemmatizes "Ala". I'll also tighten the offset comment here, since the other processors no longer search the text for token offsets.